The browser method handler that answers the URL channel calls (checking whether a URL can be launched, launching it with extra headers, and opening it inside the app) is hard to read. Its constructor parameter, the incoming message argument and several locals carry placeholder names like `i`, `obj`, `str`, `map` and `bool`. That hides which value is the URL, which is the header map, and which is the launch outcome. I want these named for what they hold so the handler reads clearly. Every reply, error path and thrown exception must behave exactly as it does today.

The handler switches on `kind`. Case 0 reads a URL from the argument list and replies with a list holding the result of `canLaunchUrl`, or with `ErrorWrapper.wrapError` output if that throws. Case 1 reads a URL and a map, builds a VIEW intent, attaches the map through `toHeadersBundle` as the browser-headers extra, and replies true or false depending on whether `startActivity` succeeds. Case 2 reads a URL, a flag and `WebViewOptions` for in-app opening. The logic is fine. The problem is the names. `obj` is the method-call arguments, `arrayList` is the can-launch reply, `str` is the URL to launch, `map` is the headers and `bool` is whether the launch happened.

I am doing a rename only: `kind` for the constructor parameter, `arguments` for the message payload, `checkResult`, `launchUrl`, `headers` and `launched` for the locals. Case 2 already uses readable names like `openArgs` and `inAppUrl`, so only its cast from the argument object needs the new name. The switch on `kind` suggests splitting each case into its own handler class. I am not doing that. It would change how the handlers are built and registered, which is far more than this readability pass calls for.

A few details need care. Once the constructor parameter is called `kind`, it shadows the field. The assignment must therefore stay `this.kind = kind`, and the switch already reads `this.kind`. The argument casts have to stay outside each `try`. The class comment promises that a malformed argument list throws to the caller and produces no error reply, and moving a cast inside the `try` would silently change that. In case 1, `ActivityNotFoundException` must still just leave the result false. A null activity must still throw `NoActivityException`, which the outer catch turns into an error reply. `viewModelFactory` stays declared once above the switch and is assigned in each case.

This is part of a wider cleanup of the same kind. The web view client's constructor and `onPageFinished` parameters get real names, and an unused local goes. In the SDK class, an unused import and dead locals go, a duplicated `allowedPaymentMethods` put goes, as does a no-op `putAll` of an empty map. Fully qualified `Log` calls become plain `Log`. The payment activity loses an unused constant and a redundant `getClass()` call. Callers construct this handler positionally, so renaming its parameter should not affect them, though I will still check that it compiles cleanly.

Tests should pin down that behavior is identical. Case 0 replies with a single-element list holding the boolean, and replies with the wrapped error when `canLaunchUrl` throws. Case 1 replies true when an activity starts and false on `ActivityNotFoundException`. With no activity it gives an error reply. A non-list argument throws instead of replying. The header map must still reach the intent under the browser-headers extra.